The default event handler in the mini-app SDK misbehaves in three places. When an applet update's download fails, the caller never gets a callback and waits forever. Copying the bundled framework archive from assets relies on the current instance's general context, when an application-level context is what it needs. Menu click handlers receive the raw JSON parameter string instead of the clicked mini-app's ID, so every host has to parse it. All three should be fixed so hosts get predictable results.

In the update flow, `macleApp.download(url, appSign, digest)` returns a `MacleResult`. The code calls `callback.success` only when `isSuccess()` is true. On any other outcome it does nothing, so the JS side never resolves. The fix is a plain `else` branch that calls `callback.fail()`. A test should use a download that returns a failed result and check that `fail` is called once and `success` never is. The framework asset copy takes its `Context` from `SdkInstanceHolder.INSTANCE.getCurrentInstance().getContext()`. Copying an asset needs nothing beyond the application, so I switch to `getAppContext()`. That avoids depending on whatever context the instance happens to hold, probably an activity. I should confirm that `getAppContext()` is set by the time the framework download runs, since `MacleSdk.downloadFramework` now routes through the handler's `downloadFramework`.

For menu clicks, `menuHandler.onClick(activity, params)` passes the JSON string through unchanged. Handlers really only need the app ID. I deserialize `params` with Gson into the existing menu-click model and pass `getMiniAppInfo().getAppId()`. That needs the model import and Gson to be available in this class. The handler interface still takes a String, but its meaning changes to an app ID. Existing host handlers that parse JSON will need updating. I still need to check whether `params` can be null or lack the mini-app info, because that would throw. A test should feed a representative params payload and assert that the handler receives exactly the app ID.